The remote city-configurations mapper no longer builds against the current domain model. It constructs CityConfigurationsItem and MiroNoConfigItem with parameter names those classes don't use, and it relies on a mapper lookup that the class never declares. Loading a city's configuration from the server should again produce a correctly populated domain item, matching what the cache mapper already reads and writes.

Today CityConfigurationsMapper.toDomain calls mapperLocator.supportedPaymentOptionsRemoteMapper(), boundsRemoteMapper(), tripCategoriesConfigsRemoteMapper() and countryRemoteMapper(), but the class has no mapperLocator property. It then passes cityID, carbonFootPrint and country into CityConfigurationsItem, and policyUrl and withdrawDays into MiroNoConfigItem. The cache mapper constructs the same item with id, features, selectedCountryInfoItem and miroNoConfigItem. That makes it likely those are the real names and the remote mapper simply drifted. I'll declare mapperLocator as a private val bound to ServiceLocator.instance. That keeps every existing call site unchanged and avoids rewriting each lookup inline. I'll rename the named arguments to id, features, selectedCountryInfoItem and miroNoConfigItem. Inside MiroNoConfigItem I'll use privacyPolicyUrl and withdrawConsentDays, whose exact spelling I still need to confirm against the model class.

The values themselves stay the same. termsUrl and privacyPolicyUrl still fall back to an empty string when null, withdrawConsentDays passes straight through, and toRemote still throws UnsupportedOperationException. Sibling mappers, such as the cache mapper and the captain donation mapper, need matching toDomain and toRemote naming fixes so the module compiles as a whole. A test should load a city configuration from a stubbed server and save it to the Room cache. It should then check that id, name, bounds and the miro-no config fields, including the empty-string fallbacks, read back equal.